The test helper in LeafScreensTest that finds the cover image of the first karaoke snap row is hard to read. It takes an Activity, walks the whole window with a hand-built list that grows while it is looped over, and packs the child-adding loop onto one dense line. That makes it fragile to change and ties it to a whole screen. I want the same lookup written so it reads plainly and can start from any view, and I want the profile snap-cover test to behave exactly as it does now.

Today `snapCover(Activity)` seeds an `ArrayList` with the decor view and walks it breadth-first. It appends each `ViewGroup`'s children to the same list it is iterating by index. It returns the `coverImage` field, read via `ReflectionHelpers`, of the first view whose `DataBindingUtil.getBinding` is an `ItemCommonKaraokeSnapBinding`, and null if none is found. It works, but the growing-list trick and the one-line inner loop hide what is going on, and taking an `Activity` means it can only search a whole window.

I'll make it a recursive depth-first search over a `View`. If the view's binding is a snap binding, return its cover. Otherwise recurse into each child in order and return the first non-null result, or null. Depth-first can pick a different "first" row than breadth-first when snap rows sit at different depths. Here the test only needs some snap row whose cover has loaded, so that is acceptable, and the doc comment should say "first snap row in the view tree". Recursion depth is bounded by the view hierarchy, which is shallow. Calling `getBinding` twice on a hit is a bit redundant but harmless.

The caller in the profile test has to change with it. I'll fetch `profile.getWindow().getDecorView()` once into a local and pass that into both the `Run.follow` predicate and the final `assertNotNull`. The predicate ignores its own argument, which probably works because the decor view stays the same object while the screen updates. The test should still pin that, within the 10_000 timeout, a snap cover shows up with a non-null drawable.